The root checker runs the `getprop` and `mount` shell commands to read system properties and mount points. Today, after reading their output, it never closes the output streams or ends the child processes. Each check can therefore leave process handles and file descriptors behind. The goal is for both commands to be fully cleaned up after use, whether reading their output succeeds or throws.

Right now the system-property check calls `Runtime.getRuntime().exec("getprop")`, takes the `inputStream`, and reads all of it with a `Scanner` using the `\\A` delimiter inside a `let`. The mount check does the same with `exec("mount")`. Neither closes the stream or calls `destroy()` on the `Process`. The `Process` object is not even kept in a variable, so it cannot be cleaned up. If `Scanner.next()` or the parsing throws, the existing catch block logs the error through `CacheHolder` and nothing gets released. Repeated checks probably pile up leaked descriptors and leftover child processes.

I'll store each process in a local variable (`propProcess`, `mountProcess`). I'll replace `let` with `use` so the input stream closes when the block ends, and wrap the block in try/finally that calls `destroy()`. That way the process is torn down on both normal return and exception. The exception still reaches the outer catch, so logging and the fallback value stay the same. The `use` block returns the lambda's result, so `systemProperties` and `mountDirectories` keep their current types and downstream code needs no change. I'm not closing the `Scanner` itself; closing the underlying stream is enough. A test should confirm that the parsed map and list match the current behavior, and that `destroy()` runs even when reading the output throws.